The network listeners hand their results to UI handlers through several different send helpers, some static and some on owner objects. The new payment screen relies on these result codes, so they should all be delivered one shared way, with codes and payloads unchanged.

Right now InitRequestListener posts through a static send helper on PaymentRequest. On a successful PayInfo it sends 21 with the object. On a refused one it sends 9 with getMessage(). On an error or a null reply it sends 9 with the network-failure text. Other listeners do the same job through this.owner.sendMessage or SessionManager.sendMessage. That leaves several copies of the same posting logic, and the new payment activity has no clear single entry point to use. I will move every listener onto one static helper on PaymentManager, which the activity can also call for its own errors, rather than have each listener keep borrowing its owner's method.

Every code, payload and handler in InitRequestListener must stay exactly as it is. Only the route changes. Unlike ConfigRequestListener, this listener passes getMessage() without String.valueOf, so a null message still reaches the handler as null, and I leave that as it is. I still need to check whether anything else calls the old PaymentRequest and SessionManager helpers before I retire them. A test should confirm that codes 21 and 9 arrive at the handler with the same objects as before.